Level fragments ask the shared level callback for the same screens (rules, success, failure) under a patchwork of differently named methods. One consistent set of names is wanted that every level uses, so the host implements each screen once and levels stay interchangeable.

Right now this fragment does three things through the callback. When round 2 is won, it calls calculateStars and then showResult with the extra message and star count. When the time-up animation ends, it calls showFailedScreen with four arguments: the header, the time-is-up reason, an empty string and getRoundText. startRound calls showRules with the header, rule text, tap-to-continue text, round text and delay. Sibling fragments are being moved onto one naming scheme. Success goes through showSuccessScreen and the rules dialog through showMessage. showFailedScreen becomes the five-argument failure that also carries currentRound, and showFailed is the four-argument failure, as in Level5Fragment's onPauseBlocked and CardMemoryFragment3.

So the four-argument time-up call here has to become showFailed, not stay showFailedScreen. I could add currentRound and keep the old name, but that would change what this level reports, and I only want to rename. The arguments and the levelCompleted guard stay as they are. The callback interface and its implementer probably need these names too, and any fragments I have not touched need a look. Tests should check that winning round 2 shows the success screen with the computed stars, that time-up shows the four-argument failure with the round text, and that startRound shows the rules with the given delay.